When I pick kriging as the interpolation method, the sill and range fitted to the points are not reliably what the dialog shows, or what ends up on the kriging method after commit. Choosing kriging should show the fitted nugget, sill and range, and keep them, so the user starts from values that actually match the data.

Today setKrigingTexts selects the variogram model and then sets the nugget, sill and range text models one at a time, each time reading the value straight off krigingMethod. Each of those text models commits back to the method when it is set. So selecting the model or writing the nugget text can change the method before its sill and range are read. The later fields then probably pick up values that are no longer the fitted ones, and commit them back. The fix is to read the model, nugget, sill and range into locals first and only then push them into the text models. I prefer this to stopping the commit listeners while updating, because the commit-on-set behaviour stays as it is elsewhere.

The test builds an adapter over process(1, 0.02, 0.03) and selects the second entry of getMethodsModel(). It checks that commit() returns no messages. It checks that the KrigingMethod's sill is 0.0975 and that getSillModel's text, read back through ProcessAdapter.parse, gives the same 0.0975. It checks that the range is about 4.714.